NotificationTest21 gives up too early when it waits for the notification badge to change after a new comment or after a notification has been seen. The badge only updates when a background poll runs, and a poll that runs every 15 s can need two rounds before the count shows up. The test should wait long enough for that instead of failing intermittently.

Today every waitUntil in AppTestCase loops the main looper until a fixed deadline 20000 ms from the start. That covers most conditions in NotificationTest21, such as the post detail dialog or the socket.io client connecting. The badge checks are different. After commentAs, and after tapping a row and seeing the post, the badge only moves when the background poll fetches the count again. That poll runs every 15 s. If the current round has already started or just missed the change, the update can land on the next round, close to 30 s away, which is past the 20 s limit. So the "polled badge" wait and the two "seen" waits can fail even though the app is correct.

I'd rather not raise the shared default, because that would make every real failure elsewhere hang longer. Instead I want an overload of waitUntil that takes a timeout in milliseconds. The existing two-argument form delegates to it with 20000, so the other callers keep the same behaviour. Then I pass 35000 only at the three badge waits that depend on the poll. That is two poll intervals plus some margin. The waits for the dialog and the socket connection stay on the default. The test should still check the exact badge strings "2", "1" and finally the empty badge.